On the patrol page, the app can crash when the user takes a snapshot, queries recorded files, starts a replay or stops a replay while no live P2P session exists. This happens after playback has stopped and the page is still open. These actions should fail quietly by returning false instead of crashing.

In P2pCommand, snapShot, startVideoReplay, queryFiles and stopVideoReplay all call straight into mRecoLive. Nothing checks first whether that session object exists. When playback stops, the patrol activity keeps its buttons and tabs usable, so a tap can reach these methods while mRecoLive is null, and that throws a NullPointerException. The activity side is being changed too: after stopPlayback, stopIfPlaying now calls initController, so the page keeps a manager and plays again once the play button connects. The command layer still has to cope with being called in the gap before that happens.

I'm putting a null check at the top of each of the four methods. Each already returns boolean, so returning false fits the existing failure signal, and callers probably already handle false. Guarding inside the command class covers every caller, which guarding each button in the activity would not. The stop_video_live path next to them still calls mRecoLive without a check, so I should look at whether it needs the same guard. A test should call each guarded method with no session present and confirm it returns false without throwing.